The flash wallpaper suggestions should be built from the media item stores that belong to each home-page shortcut. Today they are collected by starting an icon load for each shortcut, with a callback attached. That is an indirect way to get what is really each item's own stored node, and it probably does not match how the other suggestion sources now reach their stores. The source should read each item's own node directly. Its icon lookup, cancel and reload behaviour should stay the same.

Right now `collectIcons` maps every entry of `setup.page.shortcutHsi` through `setup.gridSaver.loadIcon(it.id, 2, true, IconLoadCallback(...))`. Any exception is caught and passed to `ErrorReporter`. The resulting list replaces a private `items` list on the main side, and each entry's `hsis` is pushed into `profileManager.page!!.updateHsis`. The icon lookup walks that list, and the first store whose `hsis` contains the item wins.

The kind 2 argument tells me the intent is simply "this item's own node". The media provider is moving to read a node straight off `gridSaver` as well, so I'll call `gridSaver.getNode(it.id, true)` and note in a comment that it is the kind 2 node loaded from the item's Feed rows. Keeping `loadIcon` would carry a callback object whose only job is loading, and the list would still mix load side effects with data. The list holds `MediaItemStore` values, not launcher items, so I'm renaming it `stores` to stop confusing it with the `item` being looked up.

`setup.page` depends on `LauncherReceiverSetup` exposing the glance page, and that accessor is being added alongside. The `!!` on `profileManager.page` stays and still throws when no page exists. I still need to check whether `getNode` can return null or an empty store, and whether it really has the same loading semantics as the old call. A test should pin down three things. Reloading replaces the stores and pushes each store's hsis. The icon lookup returns the first matching store's position. `cancelLoad` cancels the job, clears the stores and resets `loading`.